The Hilt base fragment behind WebViewFragment does not build cleanly against the Hilt runtime the app ships with. Its attach-time state check goes through an unclearly named helper from an ads library's internal package, it imports a component-manager interface from an unclear `hilt` package, and it names the fragment context wrapper by a `$`-style nested-class name that is not a usable source reference. The fragment should compile against the standard Dagger/Hilt API while keeping the same behaviour: the wrapped context, wrapped layout inflation, and the "onAttach called multiple times with different Context!" failure.

Right now `initContextWrapper` lazily builds a `ViewComponentManager$FragmentContextWrapper` around `super.getContext()` and stores it in a field of that exact type. `onGetLayoutInflater` clones the inflater around another instance of that wrapper. `onAttach(Activity)` passes a condition and message to `vn_2.a`, which comes from `com.google.android.gms.internal.ads`. None of these belongs in a Hilt fragment. The `$` name does not work as a source-level nested reference, and the unclear `hilt.GeneratedComponentManager` import probably resolves to nothing usable either.

I'll use Hilt's own factory, `FragmentComponentManager.createContextWrapper`, for both wrapper sites, instead of rewriting the reference as `ViewComponentManager.FragmentContextWrapper`. That nested class is internal to Hilt. The factory is the entry point generated Hilt fragments use, and `FragmentComponentManager` is already imported here. The factory returns a plain `ContextWrapper`, so the field type widens to `android.content.ContextWrapper`. `findActivity(contextWrapper)` takes a context, so the attach check still compiles. The check itself moves to `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message. The component-manager import switches to `dagger.hilt.internal.GeneratedComponentManager`, which this class probably implements.

The sibling base fragments share this scaffolding and need the same treatment: the WebView fallback base, plus the deeplink base over ProgressDialogFragment and the provider-consent base, where `implements rp.b_2` also becomes `GeneratedComponentManager<Object>` in both. Any other base class that still references the ads helper or the wrapper class directly needs a look as well.

A test should attach the fragment twice to the same activity and expect no failure. Attaching it to a different activity while the old wrapper is still held should fail with the "Hilt Fragments should not be retained." message. The test should also check that views inflated through `onGetLayoutInflater` get a context from which `FragmentComponentManager.findActivity` returns the host activity.